The shared report-screen test helpers, which run a check under a decimal-comma locale and assert that every page toasts the network failure, live inside one screen's test class. The footfall, chart and tourist-source tests borrow them from there. I want these shared checks kept with the other shared report-screen test support, so no screen's test depends on another screen's test.

Today CarActivityTest carries two public static helpers: inGermany, which sets Locale.GERMANY around a Runnable and restores the old locale in a finally block, and failsPlainly. For each of the bodies "{}", "", and "<html>Bad Gateway</html>", failsPlainly resets ShadowToast, answers each named file with that body, and runs the opener. It then waits until the toast count equals pages and asserts 网络加载失败 with the dialog closed. FootfallActivityTest, LookChartActivityTest and LookTouristFromWhereInfoTest reach into CarActivityTest for them, which couples unrelated tests. ReportScreens already holds the shared launch and error-path helpers and extends BackendTest, so answer and waitUntil resolve there too.

I move both methods there unchanged, along with their IOException and Locale imports. CarActivityTest drops its ShadowDialog, ShadowToast, IOException and Locale imports. Every caller, including CarActivityTest itself, switches to ReportScreens.inGermany and ReportScreens.failsPlainly. The other tests drop their CarActivityTest import. The behaviour should stay identical, so the existing tests are the check: same page counts (2, 3, 1, 1) and same JSON file names.